The sign-in tests stop short in two places. After a user signs in, nothing checks that their account GUID is saved to the keychain under "pref_guid", so a regression there would go unnoticed. Nothing covers when the app refreshes an SSO session either. A session that still holds its access token should be left alone, and its refresh token should stay the same. A session that holds only a refresh token should be refreshed, ending with a new refresh token and an access token. I want tests that pin both behaviours, because a wrong refresh policy either wastes refresh tokens or leaves users logged out.

The existing sign-in test already checks that the refresh token in `SessionManager` matches what `KeychainManager` stores under `KEY_REFRESH_TOKEN`. The user's GUID is a separate keychain entry under "pref_guid", and no test reads it back. The fake backend's user gets a known id, and I expect it to be "m5001", so I can add one assertion next to the refresh-token check in the same test. It needs no new setup.

The larger gap is the refresh policy in `SSOUtils.refreshSessionIfRequired`. The name says the refresh is conditional, and from reading the code the condition is probably whether the access token is present. No test covers it. I want a test that runs the method on both sides of that condition. I'll register a user with `AppHost.registerElsewhere` and log in directly through `RegApiManager.performLoginAsync`, so the test skips the UI flow, then save the refresh token. The first call runs on a full session and should leave the refresh token untouched. For the second state I clear `SessionManager` and start a new session from a `LoginResponse` that carries only the saved refresh token and no cookies. A refresh should then happen, giving a different refresh token and a non-null `ACCESS_TOKEN`. I'm choosing to rebuild the session this way rather than remove one key from the live session, because it gives a clear starting state and doesn't depend on how individual keys are removed.

The method reports back through an `SSOCompletion` callback, and the callback may run on the main looper. So the local helper sets a flag in `onCompletion` and drives `AppHost.runLooper(5000)` until the flag is set. It then asserts the flag is true, so a refresh that never completes fails on that assertion instead of on a later token comparison. The helper ignores the `forceLogout` argument. Checking the tokens is the more direct test of what happened.

The test needs a real context for `refreshSessionIfRequired`. I'll get it from `RuntimeEnvironment.getApplication()` rather than from an activity, since no screen is involved. I also need to check that `performLoginAsync` finishes before its callback returns under Robolectric, or that the fake backend answers synchronously. If it doesn't, the saved refresh token could be null and the first assertion would pass for the wrong reason. That code needs a look. The new imports are `RegApiManager`, `RuntimeEnvironment`, `LoginResponse`, `assertNotEquals` and `assertNotNull`. No production code changes.